When the shop picker opens from publishing a topic, its first page (the collected shops) has no title bar. There is no 返回 to close the picker, and search is reachable only by swiping to the next page. The first page needs a visible title, 添加店铺, with a back button that closes the picker and a 搜索 button that leads to the search page.

The shared base adapter fragment handles setup and the network-error page, but it never reveals the title bar in the layout. So when the shop list is the first page, users can't leave except by the system back key. They reach search only by swiping the ViewPager, and the existing test even drives that by calling setCurrentItem(1). I'll put a protected helper on the base class. It finds topic_element_title_bar from mBinding's root, makes it visible, and wires topic_element_back to selectTopicElementActivity.goBack() and topic_element_search to goNext(). Putting it in the base keeps the host activity's navigation in one place, and other element fragments can opt in later.

Only TopicShopFragment calls it, once its list and adapter are set up. The layout must contain those three IDs with the 添加店铺 title, or findViewById returns null. The test should press 返回 and assert the activity is finishing. It should also assert 添加店铺 is shown and that pressing 搜索 reaches the search bar, with no manual page switching.